The thread-safety test for the RFC 2822 date formatting in DateUtilsTest is mostly scaffolding. It sets up a pool, submits anonymous callables, collects futures and shuts the pool down, and the actual check gets lost in that. I want the test to be short and readable while still checking the same thing: many threads formatting dates at once through the shared formatter must each get the same text as a private SimpleDateFormat with the same pattern. The existing single-date check should stay as it is.

Right now rfc2822FormatIsSharedSafelyBetweenThreads creates a fixed pool of 4 threads and submits 4 Callables. Each one builds its own SimpleDateFormat("d MMM yyyy HH:mm:ss Z", Locale.US) and walks 2000 dates spaced 37 days apart. Each returns false as soon as DateUtils.formatRFC2822DateTime disagrees with the private format. The test then asserts every Future and calls shutdownNow in a finally block. All of that exists only to get concurrent calls plus a yes/no answer, and a parallel IntStream with allMatch gives both in one expression. I'm making the same change in the sibling profiler test, so the two stay consistent.

The stream version has some trade-offs. It runs on the common fork-join pool, so the number of threads depends on the machine rather than being a fixed 4. On a machine with very few cores there is less contention, but the check is still correct. I'll build the reference SimpleDateFormat inside the lambda for every element. That costs more than one per thread, but it keeps the reference out of any sharing, which is the whole point of comparing against it. A ThreadLocal would be cheaper but adds back the clutter I'm removing. I'll cover indices 0 to 19999 instead of the current 8000, still multiplied by 86400000L * 37. The product stays well within long range.

An exception inside the lambda now propagates directly instead of arriving wrapped in an ExecutionException. allMatch still short-circuits on the first mismatch. A one-line comment states the intent. After the rewrite, the ArrayList, List, Callable, ExecutorService, Executors and Future imports are unused and go, and IntStream comes in.